The home list grid still constructs its per-item content and its load-more footer from the older, separate item classes. Elsewhere these are being merged into shared, mode-selected implementations. The home grid should build against the shared classes and behave as it does now: the same items, the same click handling and the same footer rules.

Today the grid case in `HomeListContent` lays out `list.size()` items. It takes keys from `r1.v_2(8, keySelector, list)` and content types from `IndexedItemAction(4, list)`. Each item is rendered by `ListItemContent(list, onItemClick, tabState, 1)`, wrapped in `u0.c_2` with key 1229287273. A footer is added through `w.h_2.n` with span `s9.f_2(20)` and `LoadMoreItem(footerState, pageState, 1)`. It appears only when the tab is not "Peringkat", the items list is not empty and the has-more state is true. The other list builders (`DetailListContent`) are moving to `MutationPayload` for item content. The genre footer, variant 0, is moving to `LoadingIndicatorItem`. So this file has to follow, or it keeps depending on the old classes.

I swap only the types and keep every constructor argument, including the trailing mode ints. Those ints pick the branch inside the shared class, so I keep them as they are. Keys, spans and the footer condition stay untouched. I still need to confirm that mode 1 in `MutationPayload` and in `LoadingIndicatorItem` maps to the bodies that `ListItemContent` and `LoadMoreItem` ran before. A test should check several things: items render and clicks reach `onItemClick`; the footer is hidden on "Peringkat" and when the list is empty; and the genre grid's variant-0 footer still behaves differently.